Every paginated list request in the app (news, withdrawal history, harvest history, receive lists, red-packet messages, sent and received packet history) hardcodes a page size of 10. Page size should be set in one shared place so it stays consistent and can be tuned once.

Right now NetWordNewsActivity sends "pagesize" as the literal 10 in its request, next to "page", "token" and "vsn_code". The same literal appears in WithDrawHisActivity, MyHarvestActivity, ReceiveListActivity, RegBagMsgActivity, MyDelicerBagFragment and MyReceiverBagFragment. Changing it means finding every copy, and missing one would leave a screen paging differently from the rest. The cleanest fix is a single constant, BaseUtil.PAGESIZE in the res package beside UrlRes. Each call site imports it and passes it instead of 10. A per-screen field or a BaseActivity member would not work because two of the callers are BaseFragment2 subclasses.

The constant should probably stay 10 so the server sees the same value as before. Some callers pass page as a string and others as a number, and that is left as it is. Any load-more or end-of-list logic that compares a returned count against 10 still needs a look so it uses the constant too. A test should check that each list request sends pagesize equal to BaseUtil.PAGESIZE.